The feedback screen's presenter does not build against the photo-picker and RxJava libraries the project uses. It implements the nine-photo layout's callback interface, drives the picker and preview intent builders, removes photos and subscribes to the feedback requests through names those libraries do not provide. The screen therefore cannot compile, and adding, previewing, deleting and reordering photos and submitting feedback are all unreachable. The presenter should use the libraries' real public API while keeping today's behaviour: the same limits, request codes, parameters and success handling. The related presenters that use the same libraries need the same treatment.

Right now the presenter claims to implement an interface called `BGASortableNinePhotoLayout.b_2`. It overrides four methods, three named `a` and one named `b`, told apart only by their parameter lists. Photo picking goes through `BGAPhotoPickerActivity.d_2` and previewing through `BGAPhotoPickerPreviewActivity.g_2`, each set up with chains of overloaded `a`/`b` calls. Deleting calls `getImageLayout().j(position)`, and both network calls finish with `.a(...)`. Why these names have this shape is unclear. What matters is that they don't line up with the delegate, builder and Observable APIs that the rest of the code, such as the comment presenter's `IntentBuilder` and `isFromTakePhoto`/`build` calls, already expects. So the file can't compile.

The real work is mapping each short name to the right real method, because the overloads hide their meaning. For the delegate, the four-argument `a` that ends in a model list opens the picker, so it is `onClickAddNinePhotoItem`. The `a` with a single model is `onClickNinePhotoItem`, `b` is `onClickDeleteNinePhotoItem`, and the empty `a` with from/to positions is `onNinePhotoItemExchanged`. On the picker builder, the File argument maps to `cameraFileDir`, the computed int to `maxChooseCount`, the null list to `selectedPhotos`, the boolean to `pauseOnScroll`, and the final no-argument call to `build`. On the preview builder, order and types decide: first list to `previewPhotos`, second list to `selectedPhotos`, int from `b` to `maxChooseCount`, int from `a` (the position) to `currentPosition`, boolean to `isFromTakePhoto`. The layout's `j` becomes `removeItem`. On the Retrofit chain, `.a(RetrofitManager.applySchedulers())` is `compose` and `.a(observer)` is `subscribe`.

I could instead add small adapter classes that keep the short names and forward to the library. That would leave unreadable code in place and would have to be repeated in every presenter, so I'll rename the call sites directly.

A few details have to come through unchanged. The `(ArrayList<String>) null` cast stays, since `selectedPhotos` may still need it to choose an overload. The picker's limit stays "max item count minus current item count", and the preview's limit stays the full max. Request codes 1 for the picker and 2 for the preview stay as they are, since `onActivityResult` probably branches on them. The `takePhotoDir` under external storage, the `content` parameter, the `card_fimg`/`card_bimg` names and both `onSuccess` bodies don't change. The upload path only subscribes and has no compose step. I'm keeping that structure, but whether `UploadRequest.uploadFeedback` already applies schedulers itself still needs a look.

Other presenters need the same fix. `NewsDetailsPresenter` implements the same delegate, uses the preview builder, and has short import names for RxJava types and `SettingDialog`, plus a `LoginDialog` import path that needs updating. `CommentPresenter` has builder chains and Observable calls to rename, and its view accessors become `getCommentEditText` and `getPhotoPaths`. `LoginPresenter` has Glide imports, a cookie-store package and a `LoginView` generic to fix. I'll grep the whole project for `.a(` on Observables and for `b_2`, `g_2` and `d_2` before I'm done.

A test should first confirm the module compiles. It should also pin down that tapping the add cell starts the picker with request code 1 and a max-choose count of max minus current. Tapping a photo should start the preview with request code 2, the tapped position and the full list. Delete should remove exactly that index, and submit should send `content` and deliver `onSuccess` with the toast.